In the identity-image upload screen, two unrelated values share the same misspelled, unclear name "awchive_path": the value posted as the upload's "sec_file" field, and the local path of the saved compressed photo. This makes the code misleading, because it reads as if a file path is uploaded. I'd like names that say what each value holds, with no change in behaviour.

Right now `uploadIdentifyImage` takes a string called `awchive_path` and puts it straight into the request map as "sec_file" before `sendPost` goes to the imgUpload endpoint. In the photo-saving block, a local `awchive_Path` is built from `StoragePaths.photoDir` plus `thumb_name` after `BitmapUtils.saveCompressed` and is passed on in the message bundle under "filePath". The two names are nearly the same, mean unclear things and are spelled oddly. The upload one suggests a path, but the value is probably the image content encoded as base64 by whatever handles the "filePath" message before calling the upload. I still need to check that caller to confirm this before I name the parameter `imageBase64`. The local one really is a file path, so `savedPath` fits.

This is only a rename, so I keep the map key "sec_file" and the bundle key "filePath" exactly as they are. The server expects the first, and the handler reads the second. Renaming those keys would change the request or force edits in the handler, which is more than this cleanup needs. Both names are local to their methods, so no other file has to change. No new test is needed. The checks are that the code still compiles and that an upload still sends the same "sec_file" value as before.